In GameObjectTest, the skill-tree scrolling check stores the skillScrollX private field in a local variable named hintX. The name suggests a hint position instead of the skill tree's horizontal scroll offset, which makes the assertions confusing to read. The variable should be named for what it holds.

This test puts the hero at 160, 270 and taps to reach state 34. It then takes the private static field "skillScrollX" through Private.field and checks that it starts at 0. After fourteen taps of -4 and one frame, it computes the on-screen x of skill-tree entry 14 as hero0SkillTree[14][1] minus the scroll value. It asserts that the scroll is positive and that the entry, though past 240 in tree coordinates, now fits inside 0..240 on screen. The local holding that Field is named hintX, probably left over from copying an earlier hint test. Nothing is functionally wrong with it.

I will rename the local to skillScrollX so it matches the field string and reads correctly in each expression. This is a rename only. The field lookup, the tap count, the bounds and the later skillCursor check of 17 all stay as they are, and the test's behaviour does not change.